The next-step button (its label, click handler, enabled and loading states) is exposed one way by the shared screen bases, but screens like the pre-reservation map still drive it through Kotlin property overrides and assignments. Those no longer line up with the shared contract that activities and map fragments are moving to. The pre-reservation map screen should follow that contract and keep working exactly as it does today. Its confirm label stays. The button stays disabled until at least one station is selected. It shows loading while a pre-reservation request runs and clears loading on success or on any error.

Right now PreResaMapFragment talks to the next-step button through properties. It overrides nextStepText with a getter returning R.string.preresa_confirm and nextStepListener as a val holding a listener that calls prereserve(). It then assigns nextStepIsEnabled and nextStepIsLoading directly. Enabling is turned off when the stations-selected sheet is set up, and onSheetReady-style updates set it to whether stationIds are selected. Loading is set to true just before prereserveCar or prereservePark, either directly or from the positive button of the priced dialogs. It is set back to false in onPreResaSuccess, displayErrorRefreshAvailabilities and displayError.

The shared next-step contract is being expressed as functions instead of properties: getNextStepText, getNextStepListener, isNextStepImplemented, setNextStepIsEnabled and setNextStepIsLoading. Once the bases look like that, a Kotlin `override val` no longer matches anything, and property-style assignment probably no longer works either. EditFavoriteFragment, StartRentalChangeRateActivity and StartRentalChangeCarActivity are moving the same way, so this fragment has to follow. I could keep property-shaped members in the base and bridge to functions. That would leave two ways to express the same state and defeat the point of one contract for activities and map fragments, so I am converting the call sites instead.

The conversion is mechanical but has a few details. The text override becomes a function returning the same string. The listener override becomes a function. The other screens keep a private listener field and return it. Here I return a new OnClickListener on each call, which is only fine if the base reads it once when wiring the button. That probably holds, but it still needs a look. If it doesn't hold, I will cache the listener in a field like the other screens do. I am also declaring isNextStepImplemented as true explicitly. This screen's whole flow ends in the confirm button, and I would rather not depend on whatever default the base provides. EditFavoriteFragment states its own value too, and StartRentalChangeRateActivity doesn't, so the default is not something to assume.

Each assignment becomes the matching setter call with the same argument, in the same place. The enabling logic is unchanged. The button is disabled at creation, before the sheet's first update arrives through updateViewRelay. After that it tracks sheet.stationsSelectedIds().isNotEmpty(), and the update returns early when the sheet has no view. In the priced branches, loading is set only inside onPositive, so cancelling the priced dialog leaves the button usable.

The loading reset on the error paths matters most. displayError calls super first and then clears loading. displayErrorRefreshAvailabilities clears loading before it checks for an activity and builds its dialog. I keep that order so loading is cleared even when the fragment is detached and the method returns early. onPreResaSuccess clears loading before finishing the activity. The other files and the base classes change alongside this one, so everything compiles together. I still want to check for any remaining subclass or caller that uses the old property names.

A test should confirm that the button shows the pre-reservation confirm text and starts disabled. It should become enabled once a station is selected and disabled again when the selection is empty. Clicking it in the non-priced case should turn loading on and trigger the car or park pre-reservation depending on whether car categories are present. A priced selection should open the dialog without loading until it is confirmed. Success, a refresh-availabilities error and a generic request error should each leave loading off.